Every view binding class carries its own identical copy of a dirty-flag field plus invalidateAll, hasPendingBindings and executeBindings overrides that only set or clear that flag. This duplication is noise and easy to get wrong. Bindings should rely on shared behaviour and keep only their view wiring.

Today ActivityShoppingBinding, like the home, web view, setting, withdraw, repay, renew-repay, order-list and dialog bindings, declares a public dirtyFlags initialised to -1L. invalidateAll sets it to 1L under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings just resets it to 0L. None of these classes binds any variables, so the flag only tracks whether a rebind is pending. That is generic, and the copies are identical across all the classes.

I'll drop the field and all three overrides from each binding and let the base class, BaseViewHolder2 or whatever an intermediate parent such as AbstractMoneyBinding provides, supply them. I still need to check that the base actually implements them rather than leaving them abstract, or the bindings won't compile. Constructors that call invalidateAll must then reach the inherited version. I should also search for outside reads of the public dirtyFlags field. A test should pin down that after invalidateAll a pending binding is reported, and that after the bindings execute none is reported.